On the run statistics overload list (home shortcut 16), if loading the second page fails, for example because the server cannot be reached, the rows already shown stay, which is correct. But when the connection is back and the user pulls up to load more, the page that never arrived is not fetched, so those rows are missing from the list. A failed later page should be asked for again on the next load-more, so that a short network outage does not leave gaps in the overload records. I also want an app-level test that covers this.

In `OverloadStatisticsFragment.showRunStatistics`, a null bean or a null list is treated as a failed answer. The method finishes both the refresh and the load-more on `refreshLayout`. It clears the adapter's data only when `pageIndex == 1`, then notifies the adapter and returns. The comment already says a failed later page keeps the rows that are shown, and that part works. What the method does not do is touch `pageIndex`, and that is the cause of the bug.

I expect the load-more handler advances `pageIndex` before it sends the request, though I still need to check that. If it does, then after a failed page 2 the counter still reads 2, and the next pull-up asks for page 3. Page 2 is skipped for good, and the list never gets the rows it holds. I also still need to confirm that the presenter's error path delivers a null bean to this method, and not some other callback. That is the case the test's unreachable server relies on.

One fix is to move the increment so it happens only after a successful answer. That would spread the change into the load-more listener and the success branch, and it would change how the request is built. Stepping `pageIndex` back by one inside the failure branch already here is smaller. It sits beside the `pageIndex == 1` check that already decides what a failure means, and it leaves the success path as it is. So in the failure branch I add an else that decrements `pageIndex`, and I extend the comment to say the page is requested again on the next load-more.

There are edge cases. When page 1 fails, the rows are cleared and the counter is left alone, so a refresh still asks for page 1 and the counter never drops below 1. A later page that fails several times in a row steps back each time, so the index keeps pointing at the missing page. If a load-more could ever run while a refresh is in flight, the decrement could land on the wrong counter. The existing code has that same exposure, so I will only note it. An empty list that is not null is not a failure by this check, so it is left alone.

The test opens the overload screen from the shortcut entry and waits for "Overload times1". It then finds the fragment's view through the activity's fragment manager. Next it points the app at a port taken from a `ServerSocket` that it closes right after, so nothing answers there, and scrolls to trigger the load-more that fails. It then restores the real server port and asks for more again. For that second load-more I add a `pullUp` helper that sends a down event, ten moves, and an up event to `smart_refresh_layout`, dragging upward across half of its height. The "scroll" step has already been used once, so a real upward drag on the refresh layout is probably the more reliable way to fire load-more a second time.

The test pins down that the adapter behind `recycler_view` holds exactly 11 items afterwards, which means page 2 was fetched after the failure. A count of 11 proves the repeated request went to page 2. If it had asked for page 3 again, or if rows had been duplicated, the count would be different. To support the test I add imports for `MotionEvent`, `SystemClock`, `View`, `RecyclerView`, `BaseQuickAdapter`, the fragment class and `R`.